Parts of the task dispatcher are hard to read and easy to misuse. The channel holder exposes its binary messenger, the function that sends bytes on a named channel, under the name `name`, which suggests a string. The background-message path calls an unclear `A.i`. One local copy of the running set uses a raw `HashSet`. The error path for host resolution uses locals that describe the wrong thing. I want these names to say what they hold, with the channel field renamed to `messenger`, and no change in behaviour, so the dispatch code can be reviewed and maintained safely.

Today `ChannelInfo` stores a `BiFunction<String, ByteBuffer, ByteBuffer>` that sends bytes on a channel and returns the reply bytes, but the field is called `name`. In `TaskDispatcher`, cases 10, 11 and 17 each build a `ChannelCall` and pass `channel.name` as the thing to send through, right next to a real channel name string, `channelName`. A reader can easily believe two names are being passed and miss that the first argument is the messenger. That confusion is what I want to remove.

I'll rename the field and constructor parameter in `ChannelInfo` to `messenger` and tidy its doc comment to match. Then every dispatcher call site that reads `channel.name` switches to `channel.messenger`. The channel-name strings themselves stay as they are: the base pigeon name, plus a dot and the suffix only when `suffix.length() > 0`, which is the edge case a test should keep covering with both "main" and an empty suffix. I considered leaving the field and only adding a comment at each call site, but the name would still mislead anyone using `ChannelInfo` elsewhere. A plain rename is cheap, and the compiler finds every use.

Case 19 hands an `Intent` and a `CountDownLatch` to `FlutterFirebaseMessagingBackgroundService.A.i`. It is unclear what `A` or `i` mean from the call alone. I'll refer to the background executor as `flutterBackgroundExecutor` and the method as `executeDartCallbackInBackgroundIsolate`, which says what the call does. This depends on the service class exposing those names, so that class and any other callers of the old ones still need a look and probably need the same rename. Behaviour should not change: the same intent and latch are passed through.

Two smaller cleanups sit in the same file. The copy of `queue.running` that is taken before the entry is added is declared as a raw `HashSet`, even though it is built as `HashSet<QueueEntry>`. Giving the declaration the type parameter and using the diamond keeps the copy semantics that the comment above it relies on, and brings back type checking for the loop that finishes the old entries. In case 12, the status built from `CallStatus.UNAVAILABLE` with the "Unable to resolve host" description and the cause is held in a local called `withCause`, and the payload in one called `body`. `body` is confusing there, because the builder also has a `body` that is passed separately to `ResponseResult`. Renaming them to `status` and `payload` makes clear which value fills `builder.status` and the first `ResponseResult` argument. The `Checks.checkArgument` call keeps exactly the same arguments, only under the new local name.

The test needs to follow the rename. Where it builds a second `MessagingApi` from a fresh `ChannelInfo`, it should pass `channel.messenger`. The case-19 assertion should read the recorded intents from `flutterBackgroundExecutor`. The existing checks are the right ones to keep. Dismiss, impression and display events should go through the messenger for a real channel, an empty-suffix channel and a null API. Case 19 should count the latch down and record the intent.

Since nothing here is meant to change behaviour, the main risk is a missed reference, and that surfaces as a compile error rather than a silent fault. I'll search the project for the old `.name` accessor on `ChannelInfo` and for `A.i`, and rebuild before running the dispatcher tests.